The customer (anagrafiche) tests cover opening a customer, viewing its sedi and creating a new customer with a sede, but nothing covers editing an existing customer. That means adding a sede (including picking its kind from a second list), changing one, deleting one by swiping, and saving a changed phone number, with each step checked against the backend data. The tests also never check that the detail screen shows the customer's type, or that a customer created from the client picker of a new CRM opportunity starts as a lead. These flows should be pinned by tests so regressions show up.

The anagrafiche test class already logs in, opens the customer list, taps "Bianchi Impianti", checks the ragione sociale on DettaglioAnagrafica and then moves to the sedi tab. A separate test creates a customer whose sede ends up in Lugano. What's missing is the edit path through UpdateAnagrafica and a check on the type. I'll add one line to the existing detail test asserting that anagrafica_tipologia reads "Cliente", since the field is right there and costs nothing to verify.

The new edit test drives the real screens. It opens Bianchi Impianti, goes to the sedi tab, presses UPDATE and waits for two sedi in the update screen's RecyclerView. Then it taps add_sede, fills indirizzo and città, opens container_sede_tipologia, waits until the kinds list has an adapter with three entries, taps "Cantiere" and saves. I'll assert on the backend store instead of the UI alone: the sede in Lodi should have tipologia_sede_id 3. After that it edits the Segrate row, changes the address and checks record 2 in sedi. Then it swipes the Lodi row open, taps txtDelete, confirms the AlertDialog and waits until no Lodi sede remains. Last, it changes anagrafica_telefono on tab 0, saves, waits for the activity to finish, and checks the new phone both on detail.anagrafica and in the clienti table.

The awkward part is the nested SubSectionActivity. The sede screen is a SubSectionActivity started for a result by UpdateAnagrafica, and it starts another SubSectionActivity for the tipologie. Robolectric keeps one request code per kind of intent, the latest one. So when I hand the sede result back to UpdateAnagrafica with the usual returnResult, it would probably pick up the tipologie request code, and the parent would ignore or misroute the result. I could make the app use different intent kinds or hardcode request codes in the test, but the first changes production code for a test's sake and the second ties the test to the app's constants. Instead I'll add a helper in AppTest. It reads the instrumentation shadow's list of activities started for results, finds the entry whose intent is the very same object as the child's intent, and calls onActivityResult on the parent with that entry's request code and the child's result. It then idles the main looper. If no entry matches, it fails with a clear message, and it first asserts that the child is finishing, as returnResult does.

The helper reaches into Robolectric internals through ReflectionHelpers and the field name "startedActivitiesForResults". That is fragile across Robolectric versions, so I'll keep the reflection in this one place and document why it exists. Matching by identity (==) on the intent is deliberate: equal-looking intents from the two SubSectionActivity launches must not be confused.

The second new test covers lead creation. From the CRM menu it presses ADD and gets UpdateCrm. It clicks crm_cliente_container, presses ADD in the picker, and expects UpdateAnagrafica to open with anagrafica tipologia "LEAD" and getAnagrafica_lead() equal to 1. It only checks the initial state, with no save, which keeps it focused on the defaulting rule.

Timing is the main edge case. Adapters load asynchronously, so every count check goes through waitFor. For the kinds list that includes the null-adapter guard. The Segrate record id 2 and the Cantiere id 3 come from the fixture data; I should check those fixtures before relying on them.